The screen for picking default snippet hosts is wired up wrongly. It never treats a compact screen as compact, so the layout is wrong on small devices. It also renders a different composable than the one meant for this flow. Its back and confirm handlers are private to the file, so other generated UI classes cannot call them under a stable class name. The route should pick the compact layout when the width is compact, show the correct selection screen, and expose these handlers to those callers.

Right now `selectDefaultSnippetHostsRouteContent` sets `isCompactScreen` by comparing the whole `screenSize` value with `c0_2.b.c()`. That constant is probably a width class, so the equality probably never holds. I need to compare against the width part of the size instead, which I expect is what `screenSize.o()` returns. That one fix is enough; I don't want to change how the constant is built. The content lambda also calls `DefaultSnippetHostsSelectScreen`, but the composable this flow should render is `ComposeDefaultSnippetHostsSelectScreen`. Its parameter order still needs checking against the arguments passed here: modifier, compact flag, initial host ids and the two callbacks.

The two handlers, `onBackClick` and `onSelectedHostsConfirmed`, are private and return nothing. Other classes reference them by JVM name. `TopAppBarActionsContent` gets a companion `onBackClick` that returns `Any`, and these handlers should match that shape. So I make them public, have them return `Any` by returning `Unit`, and give the file a fixed JVM class name so callers resolve them there. Their logic stays as it is. Back pops with `S()` when `A()` is non-null and otherwise calls `dismissAction`. Confirm writes the ids under "selected_default_hosts_ids" on the previous entry, then runs the same check.

A test should render the route at compact and at wider widths and check which layout the flag produces. It should also cover back with and without a previous entry, and confirm that the selected ids reach the previous entry before navigation goes back.